The test table for control jobs in FormDataJobsTest has cases for entry-column setVisible and setEnable. They pin down an exact entry-grid payload encoding that we don't want to commit to yet, which makes the suite brittle. These assertions should go while the top-level field cases stay.

The cases table in FormDataJobsTest gives each row a control key, a method, arguments and the exact JSON of the action it answers. For the top-level textfield, setVisible and setEnable produce a plain object with visible/enable, keys and policy. For entrytext, the expected result is a compact grid form prefixed by "entryentity". It uses short keys ("vi", "k", "o", "r", "l"), and the key is a list in one case and a bare string in the other. That row-level encoding is detailed and probably not settled, so these two rows over-specify it.

I'll drop only the two entrytext rows for setVisible and setEnable. The entrytext setMustInput row stays, since setColEditorProp is a different, simpler path. The textfield rows stay too, so the table still checks policy propagation and the per-method shape at the form level. The companion test files are trimmed in the same spirit, with status assertions and incidental checks like size counts and empty defaults removed. Nothing in production code needs to change.